GameActivity no longer compiles. The pull-to-refresh list and the game list adapter now expose their refresh operations under different method names, and GameActivity still calls the old ones. It must build again, closing the refresh spinner and refreshing the list rows exactly as it does today.

GameActivity closes the pull-to-refresh list in two places. One is the early return in loadData, when a load is already running and the call is a refresh. The other is the handler after data arrives. Both call listView.onRefreshComplete(true). The handler's case 2 also calls adapter.refreshViews(). The list view now offers completeRefresh(true) for this, and the same swap is being made in EventActivity, ChatActivity and MyGameApplyActivity. The adapter's entry point is now refreshEnterEnd. The old names no longer resolve, so this activity breaks.

I will change only the three calls and leave the control flow alone. In particular, the early return still completes the refresh, because otherwise the spinner would stay up. I am not adding compatibility aliases on the widgets, because the other callers are being moved to the new names too. I should still check that refreshEnterEnd does the same row refresh that refreshViews did. A build, plus a manual pull-to-refresh while a load is running, should confirm the spinner closes.